Across the repository class and several related classes, many methods assign a result to a local variable only to return it on the very next line. Examples are the admin-dir lookup, the config openers, readCommit, readTree, getGitDir, getRefStore and the reflog and merge-head readers. These throwaway locals add noise, hide the one-expression nature of simple accessors, and make reviews slower. I want these methods to return their expression directly. Nothing observable should change: the same values, the same exceptions and the same nullability contracts.

Today a large number of methods in Repository6 follow the same shape. They compute a value, store it in a local with a descriptive name such as admin, config, info, commit, stream, peeled or empty, and return that local immediately. Examples are getAdminDir, readObjectNonNull, openConfig, openConfigFallback, openConfigAt, getGitDir, getCommonDir, getAccessPolicy, readCommit, readTree, requireWorkTree, getIndexFile, getAdminLayout, openObject, readCommitFromCache, readTreeCached, readTagObject, peelObject, listPackedCommits, getRefStore and getThreadGuard. The local is never read again, never mutated and never passed anywhere else. It is pure ceremony, and across the file it makes trivial getters look like they do real work.

The fix is mechanical: replace each assign-then-return pair with a direct return of the expression. I considered keeping the locals as a kind of documentation of the return value. But the method names and return types already say what is returned, and the @NotNull annotations carry the contract. Adding comments in their place would be no better. A broader refactor is also possible, for example folding getGitDir and getAdminLayout into shared helpers. I want to keep this purely behavior-preserving, so I leave the structure alone.

Some spots need a second look to make sure inlining changes nothing.

In readCommitFromCache, readTreeCached, readTagObject and peelObject, the threadGuard.run() call comes before the computation. Only the trailing local goes away, so that ordering stays.

In getConfig, config.refresh() still runs before this.config is returned. The method keeps returning the same field, whose type is RepositoryConfig while the method declares Repository.

The lookup that throws when matches.size() != 1 keeps its cast to CommitId on the returned iterator element.

In the reflog reader and the merge-head reader, Collections.emptyList() is now returned directly. Since the declared return is a raw List, type inference is not an issue. The reflog path still logs its warnings before returning (List) reflog.first.

Check.notNull wrappers in readObjectNonNull and requireWorkTree stay in place, so a null still fails at the same point.

The same cleanup applies to sibling classes that share this style. These are CommitEntry's label and key getters, AbstractTreeNode, MiniLogEntry, TreeWalker.resolveTree, RefHighlightStyle and AgentSessionController. The explanatory comments in CommitEntry sit above the computation, and they should stay attached to the now-direct returns. Other files probably have more of the same, and I'd sweep them in the same way rather than leave a half-converted codebase.

None of these edits alters evaluation order or the exceptions thrown, so no new test is strictly required. The existing suite should pass unchanged, and that is the check I'd rely on. If anything is worth pinning down, it's the handful of methods with side effects before the return. getConfig should still refresh before returning. The reflog reader should still warn and return an empty list when no reflog exists. The merge-head reader should return an empty list when MERGE_HEAD is not a regular file. Those confirm the inlining didn't reorder anything meaningful.